The view-binding classes look up their child views through R.ResourceIds.<name>. Android places generated view id constants under R.id, so these references probably do not resolve and the module fails to build. The bindings should point at the standard id constants again so the layouts can bind.

In LayoutEditAudioVolumeBinding.bind, each lookup assigns id from R.ResourceIds (edit_normal_style_bar_space_progress_1, edit_normal_style_tv_volume_value, edit_style_volume_bar). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. Android generates view id constants under the nested R.id class, so R.ResourceIds is most likely an unresolved symbol. I could try adding an alias class named ResourceIds, but R is generated and I shouldn't edit it. Pointing each reference at R.id with the same field name is the direct fix. The lookup order and the break-on-first-missing flow stay as they are.

The same mistaken prefix shows up across many other binding classes, such as LayoutFontSizeTipBinding, FragmentRoleDubBinding and ItemEditorSpriteLayoutAdjustBinding. They all need the same rename, and I should search the rest of the project for any remaining R.ResourceIds. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view still reports the first absent id.